The compass screen asks the Geocoder for the city name on the main thread. Because that lookup can wait on the network, the UI can freeze. The city text is also wrong in some cases. When an address has no sub-admin area, the screen shows "null (Country)" and never falls back to the province. When no Geocoder service answers, the lookup can fail. The city label should update without blocking the screen and show a sensible name or "Not Found".

Right now the location-update code calls `getLocationName` inline and passes the result straight to `tvCity.setText`. `Geocoder.getFromLocation` can block on the network, and this happens on the UI thread. I'll run the lookup on a plain background thread and post the text back with `runOnUiThread`. The thread reads a final copy of `LocCurrent`, so a later update doesn't swap the coordinates mid-lookup. The other labels, such as distance and long/lat, stay synchronous because they are cheap.

`getLocationName` has its own bugs. It builds `city` by string concatenation, so it is never null or empty, and the check always passes. A missing sub-admin area therefore comes out as "null (…)". I'll test `adrs.getSubAdminArea() != null` instead. The else branch computes `state` but never assigns it, so `cityName` needs to take that value. `getFromLocation` can also return null when there is no backend, and the for-each loop would then throw. An early return keeps whatever default `cityName` already holds, probably "Not Found", but I should check its initial value.

Tests need to wait for the text after idling the main looper. They should record which thread the Geocoder was called on and assert that it isn't the main thread. They should also cover the province fallback and the null-addresses case, which should show "Not Found".